Once the home menu shows an icon from a web URL, other images that the app later loads through Glide get the menu's icon transformation and placeholder too. Menu icons should keep their transformed look and placeholder, and every other image should load untouched.

In the URL branch of the home menu adapter's bind, I call Glide.with(DoorAppController.getInstance()).applyDefaultRequestOptions(...) with IconTransformation and the placeholder and error drawables, then load the icon from the manager that call returns. That manager is tied to the application context, so it is probably shared across the app, and applyDefaultRequestOptions changes its default options rather than setting them for one request. Each bind of a URL menu item puts these menu options back into those defaults. Any unrelated load through the same manager then inherits the icon transformation and placeholder, which explains the leak.

I will build the RequestOptions on their own and attach them with apply(...) on this load only, so the shared defaults stay as they are. The blank fallback stays as is and is still never reached in this branch, since it only runs for http URLs, and failed loads still show ic_placeholder_icon. Other callers may have come to rely on the leaked defaults, so that needs a look. A test should bind a URL menu item, then load another image through the application-scoped manager and confirm it gets neither IconTransformation nor the placeholder.